The book shop test suite still behaves as if the shop, the app's start and the reader were missing from the build. It reaches the shop's screens by class-name strings and skips every test while they are absent. It also sets up the application by hand and quietly passes over cover and description checks whenever bundled files happen to be on the device. Now that those parts are built, the tests should run for real and always check what they claim. They should also cover the whole path from the shelf through download and reading back to Recents, so that regressions in that user journey get caught.

Today the test guards itself at every turn. setUp calls assumeTrue on whether BookShopActivity exists by name, and the search test has its own assumption about BookSearchFragment. The first-launch test is skipped unless getHasBookStoreMoveAssets is already true. openShop branches on whether MainActivity exists. It either drives the drawer's entry, found by a resource name looked up at runtime, or builds the shop intent directly. setUp also calls AppCore.INSTANCE.initApplication by hand. waitForBundledAssets only waits when the application is not the plain Application class. Several checks sit inside if blocks that depend on whether bundled assets are on disk. The upshot is that on a full build some assertions may never run, and nobody notices.

Since the shop, MainActivity and ReadingActivity are now in the build, I can refer to them by class. That means MainActivity.class, BookShopActivity.class, BookDetailActivity.class, ReadingActivity.class and R.id.btnBookShop directly. The exists and activityClass helpers, the SHOP, DETAIL and MAIN strings, and every assumeTrue can go. The manual initApplication call goes too, on the expectation that the real application class starts the core itself. That is probably the case, but it needs a check against the manifest's application. waitForBundledAssets becomes an unconditional wait on the settings flag.

The conditional checks should become deterministic rather than depending on which assets ship. In the browse test I wait for the bundled move, then delete the bundled small Jane Eyre cover. That way the server fetch of /store/smallimg/webp/planet_jane_eyre.webp is always expected. In the detail test the Dracula description is bundled, so I open it once from the shop and assert the bundled first line. I also assert that the big cover comes from /store/image/webp/planet_dracula.webp, since only the small cover is bundled for that book. Then I delete the bundled text and open the detail again from the same shop, which should fetch the two server lines. Reusing the shop instead of calling openShop twice avoids building a second MainActivity mid-test.

The download test should now carry on into the reader. I build ReadingActivity from the started intent and wait until the ViewPager2's current page holder exists with a page number shown. I check the Topbar title reads "Dracula", then tear the reader down. Back on the MainActivity kept in a field, I open the menu, tap Recents and wait until a shown TextView says "Dracula". To do that I need a small page helper that reaches into the pager's inner RecyclerView for the ReadingPageHolder. I also need a recursive shows helper that only counts visible views. Because openShop now always opens the menu via btnMenu before tapping btnBookShop, the drawer path is pinned in every test.

One edge case is state across tests. Each test gets a fresh files folder, but AppSettings is a singleton that lives on in the JVM. If the flag stays true, the next test's first launch would skip the asset move and waitForBundledAssets would return at once against an empty folder. So tearDown waits for the current move to finish and then resets setHasBookStoreMoveAssets to false before stopping the server. Waiting first matters, otherwise a move still running on a pool thread could set the flag back after the reset.

The tests should pin down several things. Browse must show the catalogue ordering and the server-fetched small cover. Detail must show the bundled description first and then the server one, plus the big cover request. Download, read and Recents must round-trip. The first-launch copy must run unconditionally, now that the assumption on the move having happened is gone.